The code that loads status overrides from a file casts the TypeToken result to java.lang.reflect.Type before handing it to Gson. getType() already returns that type, so the cast and its import are noise. They should go, with loading behaving exactly as it does now.

Right now, when the overrides file is read, GSON.fromJson gets an anonymous TypeToken<Map<String, String>> subclass's getType() wrapped in an explicit (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing at compile time or at runtime. Its only effect is to keep the java.lang.reflect.Type import alive, which looks like it is needed elsewhere. I drop the cast, and then the import, which is probably used nowhere else in the file; I should confirm that with a compile. I am not switching to the TypeToken overload of fromJson. That would work too, but it means checking which Gson version the project uses. Passing the Type directly keeps the same overload.

Nothing else changes. The Reader is still opened with UTF-8 in try-with-resources. The null check for an empty file, where Gson returns null, stays the same. No other file is touched. A test should load a small JSON map and an empty file and show the same results as before.